The push service's static callback slots no longer fit what the activity wants to plug into them. The activity needs three channel callbacks on the service. One forwards the pending-prompt JSON. One forwards the running flag with the connection status. One reports an unauthorized token. Today the slots are typed with the wrong listener interfaces, one of them with an unclearly named type, so that wiring does not compile. The service's shared state and its connection helper should also be reachable as plain static fields and methods from the Java-side push code. The token check should go through the same shared preferences instance the rest of the app now uses.

In the companion, `sessionHolder` is typed `session.Stoppable`, `promptHolder` is typed `coroutines.o_2` (unclear what that name stands for), and `stateHolder` is typed `StatusListener`. The activity needs a different mapping. `sessionHolder` should take a `status.StatusListener` that gets the prompt payload string. `promptHolder` should take a `coroutines.EventListener` that gets a running boolean plus a status string. `stateHolder` should take a `state.Stoppable` that fires on unauthorized. These are single-method Java interfaces, so Kotlin lambdas convert to them, but only when the declared field type matches. I retype the three holders and switch the imports to `state.Stoppable` and `coroutines.EventListener`. Any code that invokes these holders, probably in the push loop, still needs a look so it calls the right method on the right holder.

Other code reads the service's state directly, not through getters. That includes `YakNetPushService.running` and `connectionState` in the method handler, and probably the worker and callback tasks. So I add `@JvmField` to the companion fields and to the instance fields that other classes touch: `workerActive`, `lifecycleLock`, `mainHandler`, `activeConnection`, `restartRequested`. I also mark `openConnection` `@JvmStatic` so Java callers reach it without going through `Companion`. I keep `@Volatile` next to `@JvmField`, because the comments say these fields are written and read on different threads. `@JvmField` only changes how the field is exposed, not its memory semantics. `executor`, `workerThread`, `networkCallback` and `lastForegroundMessage` keep their current declarations.

Elsewhere the preferences access has moved to `PushPrefs.INSTANCE`. The handler and `NotificationHelper` now synchronize on it, and the handler and `BootReceiver` call `hasToken` through it. So in the start path I call `PushPrefs.INSTANCE.hasToken(this)` and leave `isServiceEnabled` as is, matching `BootReceiver`. The behaviour stays the same. With no token, or with the service disabled, the service calls `stopWorker` and returns `START_NOT_STICKY`.

A test should check three things. The activity can assign all three lambdas and each one reaches its channel method. The state method call reports `running` and `connectionState` as the service sets them. A start with a missing token, or with the service disabled, stops the worker and returns not-sticky.